The coroutine jobs that restore or apply display settings hold the device's original width, height and density in a snapshot type named `DisplaySnapshot`. The system optimizer calls the same data the "original device snapshot" (`ensureOriginalDeviceSnapshot`, `getOriginalDeviceSnapshot`). The class name hides that it holds the device's original values, not the current or scaled display state. Each consumer, including the potato-mode applier, should refer to the snapshot by a name that matches how the optimizer produces it. Readers should not have to guess whether the values are originals. No behaviour should change.

`PotatoModeApplier` stores the snapshot in its `settings` field and takes it through its constructor. It copies the snapshot into a local in both `b` and `r`. In `r` it writes `origWidth` and `origHeight` into the text states. The values are originals, yet the type's name says only "display snapshot". The optimizer's methods and `ApplyResolutionJob` already speak of an original device snapshot. The confusion comes from the name alone. Nothing in this class computes anything different.

I am renaming the type everywhere instead of adding a comment or a second alias type. A single name keeps the constructor signatures of `PotatoModeApplier`, `ApplyPotatoGraphicJob`, `ResetDisplayTask` and `ResolutionResetJob` in step with what `ensureOriginalDeviceSnapshot` returns. This class's field, constructor parameter and both locals all have to follow. Field and parameter names such as `settings` and `displaySnapshot` can stay, because only the type carries the meaning. Every other file that constructs these jobs or reads the snapshot also has to move to the new name. I still need to check the files that call these constructors, since the compiler will flag any I miss.

While I am in `n`, I am declaring the unit local as `kotlin.Unit` rather than `m_2`. This matches the move toward standard Kotlin types seen in neighbouring jobs, such as `kotlin.Pair` and the `kotlin.coroutines` imports. The value is still `m_2.a`, and `c3.m_2` stays imported, so I must confirm that `m_2.a` is assignable to `kotlin.Unit`. The method still passes unit to `r` and returns it. There is no behavioural edge case. A test should check that, given a snapshot, `r` still sets the width and height text to `origWidth` and `origHeight`, and that `n` returns unit.